In the missing-identity fragment that offers a certificate and options, the casts are written in a doubled, awkward way. Each one wraps a Class.cast call inside an ordinary cast to the same type. This happens for the text view and for the activity listener in every button handler. It works, but it is noisy and hard to read, and the same odd form also shows up in other fragments. I want these written as plain casts. Behaviour must stay the same, including the exception thrown when the host activity does not implement the listener.

Right now the fragment finds the missingidentity_text view and casts it twice: first through TextView.class.cast, then with a plain TextView cast. The retry, cancel, temporary-disable and permanent-disable click handlers do the same thing with getActivity() and MissingIdentityWithOptionsSelectionListener. Class.cast already returns the target type, so the outer cast adds nothing. Each cast is simply written twice. The only meaning here is "this object must be of this type".

I'll reduce each of these to one plain cast: a TextView around view.findViewById, and MissingIdentityWithOptionsSelectionListener around getActivity(). I'm keeping casts and not switching to a checked onAttach with a typed field. A plain cast fails the same way Class.cast does, with a ClassCastException, so a host activity that forgets the interface still fails loudly. That is also the contract the comments in related fragments spell out. A null activity probably passes through either form unchanged, since both accept null, and the following method call then fails on the null. The nearby Button lookups already use the plain form, so the file ends up consistent.

The same doubled pattern is in PinDialogFragment, SettingsExportFragment and SettingsFragment, so I'll clean those up too. In EnrollmentCredentialsFragment, an X509Certificate cast is assigned to a Certificate variable and then cast again on the next line. That first cast only adds an earlier failure point, and it falls within the same exception handling, so I can drop it. This is a readability change and shouldn't need new tests. A check that each button still reaches the matching listener method, and that a host without the interface still throws ClassCastException on click, would capture the behaviour.